The screen tests repeat the same setup code in several places. MilestonesTest, PersonTest and HomeTest each keep a private copy of a helper that reads a TextView's text. The milestone and person tests each copy the image-picker steps: grant the storage permissions, idle the looper, tap, build LocalMedia entries and feed them to the selector's result listener. A new album test needs the same steps again, and more. I want these steps in one shared place, so the existing tests and new screen tests can pick images and read text in one line each.

Today MilestonesTest feeds a cover image to ClockInAddActivity by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, idles the main looper for a second, and clicks the first row of the recycler. It then builds a LocalMedia for "/sdcard/Pictures/sea.jpg" and calls onResult on the listener from SelectorProviders' selector config. PersonTest does the same for the head picture, and both keep their own copy of the text helper. An album test that picks two photos and checks the picker's limit would make a third copy, so the sequence belongs in the AppTest base class.

I am adding a protected pickImages(View, String...) to AppTest that runs the whole sequence. It returns the picker's limit, so the album test can assert it; callers that don't care ignore the return value. I am also moving text(View, int) into AppTest as a protected static, with the same behaviour as the copies in MilestonesTest and HomeTest. In MilestonesTest the five picker steps become one pickImages call on row 0, and the private text helper goes. The imports that only served the removed code go as well: TextView, RecyclerView, SelectorProviders, LocalMedia and TimeUnit. HomeTest and PersonTest get the same cleanup.

The permission grant and the one-second idle have to stay inside the helper, since each caller relied on them before tapping. Passing several paths must deliver all of them in one result call. The milestone test should still toast "请先添加封面" before the pick and "请输入标题" after it. That shows the shared helper still sets the cover exactly as the inline code did.